The document entry keeps its modification time in its own `lastModified` field. The wanted outcome is that it holds this time in the `length` field instead, probably so it agrees with the shared entry state the surrounding code uses. The constructor, stat refresh and getter must all agree on one field.

Right now the constructor stores the passed-in modification time in `lastModified`. `applyStat` sets it to `st_mtime * 1000` and then compares it with the current time. If `lastModified + 60_000L` is later than now, `fileSize` becomes `-Long.MAX_VALUE`; otherwise it takes `st_size`. The getter at the end may call `refresh()`, ignoring any `IOException`, and then returns `lastModified`. I want all three places to use `length`. The one field must be written in the constructor and `applyStat` and read in the 60-second check and the getter. I could keep a separate `lastModified` and copy it across, but then two fields could disagree after a refresh.

Using `length` for a timestamp is an unclear name. I still need to check what else reads `length`, or used to read `lastModified`, in this class and its base. A test should pin down four things. A value passed to the constructor comes back from the getter. `applyStat` with `st_mtime` 12 yields 12000. A recent mtime leaves `fileSize` at `-Long.MAX_VALUE`. An old mtime gives `st_size`.